The login screen's data binding does not match the current layout. The view that acts as the SMS-code button is only reachable as the "forgot" text, and the layout's privacy text and "more login options" container cannot be reached through the binding at all. Code that drives the SMS login flow or shows alternative login options has no handle on these views. The base login binding should expose the SMS-code button and the more-login container as typed views, like its other views.

LoginBaseBinding holds one public final field per login view and fills each from its protected constructor. The subclass passes those views in, cast from its bindings array, in the same order as the parameters. Right now the subclass hands the view in slot 2 to forgotText, but that view is really the SMS-code button. The privacy text (tv_privacy) and the more-login layout (ll_more) are never mapped. The first constructor parameter also uses a type named androidx.databinding.f_2, which is unclear. I'm replacing it with androidx.databinding.DataBindingComponent so the signature matches the ViewDataBinding super call and the other binding classes.

I'll add smsCodeButton as a TextView and moreLoginLayout as a LinearLayout. I'm appending them as the last two constructor parameters rather than placing them among the existing ones, so the existing casts in LoginBinding keep their positions. LoginBinding has to change with this. It maps tv_privacy and ll_more to slots 16 and 17 and grows the array length from 16 to 18. It passes slot 16 as forgotText and appends slot 2 and slot 17 for the new parameters. Its setTag(null) call moves from forgotText to smsCodeButton. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the login layout and check that smsCodeButton is the slot-2 view, that forgotText is the tv_privacy view, and that moreLoginLayout is the ll_more view.